Some local variables in the CounterUtils fingerprint check carry a "GaltaNor" prefix, so they don't match the CJPay naming used by the service interface and the rest of the payment SDK. That makes the code harder to read and search. The names should follow the CJPay convention, with no change in behaviour.

In CounterUtils, when pwd_check_way in the confirm response's user_info is "1", the code gets the ICJPayFingerprintService from CJPayServiceManager. It stores it in a local called iGaltaNorFingerprintService, checks it for null, and calls isLocalEnableFingerprint with the app context and the uid. The logic is fine. The only problem is the local's name: its prefix is unclear and doesn't match the interface it holds, ICJPayFingerprintService. The same prefix shows up in H5Launcher and CJPayJsbBridge, which are being renamed to CJPay forms at the same time, so this file should follow.

I'll rename the local to iCJPayFingerprintService at its declaration, in the null check, and at the call. The binding is local, so no callers or signatures outside this block are affected. The rename adds no test-worthy logic. A compile check, plus the existing flow where "1" still leads to the local-fingerprint check, is enough. Afterwards I should search the project for any other leftover "GaltaNor" identifiers.